Exchange calls can be pointed at another server by setting the "exchange.url" system property, but calls sent through the user's own proxies ignore that setting and still go straight to the exchange. Once the alternative proxy route is switched on, a test or staging setup quietly stops working. The proxy route should follow the same rule as the direct route: when "exchange.url" holds a URL, exchange requests go there, and when it is unset or empty they go to the exchange as before. Proxy selection, lookup and proxy login must keep working unchanged.

Today `buildClient` in `ProxyHttpClient` starts from a bare `OkHttpClient.Builder()`. It then adds the proxy event listener, the proxy selector and the proxy authenticator, but nothing rewrites the target host. The main provider in `ClientHelper` gets its client from `HttpClientFactory.builder()`, which adds an interceptor that sends requests for hosts ending in "bitmex.com" to the URL in "exchange.url". `getAlternativeApiProvider`, which goes through `ProxyHttpClient`, skips that step, so the two routes disagree.

I could copy the interceptor into `ProxyHttpClient`. I'd rather start the builder from `HttpClientFactory.builder()` so the rule lives in one place and the listener, selector and authenticator stack on top of it. The interceptor is added with `addInterceptor`, so it runs before connection setup and the proxies carry the rewritten URL. The selector ignores the URI and returns every proxy in the list, so the rewrite should not change which proxies are used. If the property is null or empty, or the host does not end in "bitmex.com", the request passes through untouched.

While I'm in this file I also have to move to the renamed `PrAux` members: `ip` and `portNumber` when building each `InetSocketAddress`, `ip` in `findProxy`, and `hasCredentials()` in the preemptive-auth check. The call sites of the old names elsewhere probably need a look too. A test should check three things: with "exchange.url" set, a call through the proxy client reaches that URL; with it cleared, it reaches the original host; `findProxy` still matches on the proxy's ip.